Two workflow events misbehave. Deleting a project reports success, but its workflow instance is left behind. When a project completes, the text message to the submitter never goes out, because the intake record is never found. Deletion should clear the workflow instance, and completion should reliably notify the submitter.

In the delete branch, the try block checks busiType for workflow_ys or workflow_jgys and does nothing. It then sets result to "true" with an empty message, so the platform's workflow instance for proid survives. I'll call sysWorkFlowInstanceService.deleteWorkflowInstance(proid) inside that try block. A failure there then falls into the existing catch instead of being reported as success.

In the completion branch, sjdDaoImpl.getObjectByIbatisStr receives null as the statement id. The DAO's getObjectByIbatisStr passes the id straight to sqlSessionTemplate.selectOne, so there is no lookup behind the null. The fix is to name the mapped statement, "getSjdByProid". It still needs a look whether that id exists in the sqlmap XML and takes the PROID key. The existing null and blank checks on sjd_jjr and sjd_lxdh stay as they are. A test should confirm that a deleted project has no instance afterwards, and that a completed project with a contact yields a populated SjdVo.